Item providers for the multi-type adapter create their item views through a ViewGroup extension imported from the `layout` package. That helper is being renamed to `getItemView`. Every call site needs to use the new name so that view creation keeps compiling and behaving the same.

BaseItemProvider's default onCreateViewHolder wraps the view returned by parent.inflateItemView(layoutResId) in a BaseViewHolder. The name is imported from the `layout` package. That extension is being renamed to getItemView, and this file has to follow or it stops compiling. The change is purely mechanical: swap the import and the one call in onCreateViewHolder. The layoutResId argument and the BaseViewHolder wrapping stay as they are, and subclasses that override onCreateViewHolder are unaffected.

I could keep a deprecated alias under the old name, but one coordinated rename is cleaner. Other call sites of the old name, such as the adapters themselves, probably need the same edit, so I still need a project-wide search. I also need to confirm that the renamed function keeps its inflation semantics, including not attaching to the parent. A test should check that the holder's itemView is inflated from layoutResId and is not yet attached to the parent.